The main startup activity is hard to read and maintain because it calls into Firebase, the Google task listeners and the permissions library through short, unclear names (single-letter methods and types such as e_2, d_2, w). It also uses older base-activity accessors for preferences and branding images that the rest of the app is moving away from. I want this activity to use the readable, documented names for those libraries and the same base-class helpers as the other screens, with no change in behaviour. That covers language setup, auto-login, push-token registration, image downloads and permission handling. Then it can be reviewed and changed safely.

Right now the activity does a lot at startup. It sets the crash-logger user id from "pref_login" and picks a default language when "pref_lang" is empty, falling back to "IT". It applies the locale and clears notifications, then loads the logo into the layout binding. In performAutoLogin it reads credentials, with "pref_password" falling back to "pref_pwd". After a successful login it initializes Firebase, registers for the instance-id token and reports it through a "PUSHREG" HostCallTask. It then refreshes branding images and downloads the card fronts and backs, the digit images, and the euro, comma and minus glyphs. All of that goes through names like com.google.firebase.c_2.m, FirebaseInstanceId.l().m().f(...), listener types e_2<w> and d_2 with callbacks b and d, and pub.devrel.easypermissions.c_2.d. Nobody can tell from reading what those do, so the push-registration logic is opaque.

The fix is mostly a mapping onto the real API names. FirebaseApp.initializeApp(this) replaces the initialization call. FirebaseInstanceId.getInstance().getInstanceId() gives the task. addOnSuccessListener with an OnSuccessListener<InstanceIdResult> reads getToken(), and addOnFailureListener with an OnFailureListener forwards the exception to CrashLogger.recordCaughtException with the same "7-" tag. Permission results go to EasyPermissions.onRequestPermissionsResult. I keep the activity-scoped overloads that take `this`, so the listeners are still tied to the activity lifecycle as before. I also keep the two separate getInstanceId() calls for success and failure rather than folding them into one chained task. Merging them would be tidier, but it is a behaviour change I don't want to mix into a rename.

For the base class, the other screens already use getPreferences() and getHeaderHelper(). PreferenceActivity, for example, reads getHeaderHelper().background. So I switch every getPrefs() here to getPreferences(). The logo load becomes getHeaderHelper().splashLogo.loadInto(...), and the branding refresh after login becomes getHeaderHelper().downloadAppImages(). I need to confirm two things in the helper. First, that splashLogo is the image the old logoLoader pointed at. Second, that downloadAppImages covers the same downloads refresh did. If either differs, the splash or cached branding would silently change. The binding field also moves from logo to mainImgLogo, so the ImageView id in the main layout probably has to be renamed to match, or the generated binding won't compile.

The post-login block appears twice, once per login path, in nearly identical copies. Both copies have to get exactly the same treatment, including the Firebase calls, the header-helper call and every preference read. If one is missed, the two login paths drift apart, which is the risk with duplicated code. Every preference key string and every default value stays as it is: "N" for "pref_menupers", empty strings elsewhere, and the "%02d" index format for multi-card URLs. Only the accessor name changes, so stored data keeps working across the update.

Beyond this file, nothing else should still call getPrefs() or getAppearance() once they are gone from the base class. Other activities are being moved the same way, such as the map screen's image loader and the CrashLogger calls in the preferences screen. The layout id and HeaderHelper members need checking too.

For testing, I'd pin down several things. A fresh install with no "pref_lang" should still end up with a supported default, "IT" if none matches. Auto-login should still read the "pref_pwd" fallback. A successful login on either path should trigger exactly one PUSHREG call carrying the token, and a token failure should reach recordCaughtException with "7-". The splash should still show the logo. The permission callback should still reach EasyPermissions so rationale and denial handling keep firing.